The pending-messages fragment talks to the pull-to-refresh layout and the list adapter through short, meaningless names such as f_2, h_2, j, u, c, C, g, x0 and p0. Nobody can tell from reading it which call resets the no-more-data state, which ends a load-more and which fills the list. It also does not line up with the public names of the refresh and adapter libraries the project uses, which other message screens are being moved to at the same time. The fragment should use those libraries' real listener types, callbacks and methods, and paging behaviour must stay exactly as it is now.

Today PendingMsgFragment implements an interface called h_2. It overrides j(f_2) for pull-to-refresh and u(f_2) for load-more. Through the binding it drives the SmartRefreshLayout with calls named f, c, C, g and O, and it fills PendingMsgAdapter with h, x0 and p0. The logic itself is sound. A refresh sets pageIndex to 1, clears the no-more-data state and requests again. A load-more increments pageIndex first. Any page with fewer than 20 records is treated as the last one. The trouble is that none of these names says what it does, and they do not match the public API of the refresh layout or the quick adapter, so the class has to move to the real names.

The neighbouring screens are getting the same treatment, and that gives me the mapping. In MessageCenterFragment and WarrantyExpiringDeviceActivity, j and u turn into onRefresh and onLoadMore. O becomes setOnRefreshLoadMoreListener, c becomes finishLoadMore, C becomes finishRefreshWithNoMoreData, g becomes finishRefresh and x0 becomes setList. The interface is OnRefreshLoadMoreListener, which takes a RefreshLayout. That leaves f, h and p0, which from their use here are resetNoMoreData, addData and setEmptyView. I am using the same names as the sibling files, not inventing a local wrapper, so every screen reads alike and compiles against the same library types.

Every call has to keep doing exactly what it does today. I am not rethinking the paging rules along the way. handleLoadMoreResult still ends the loader with the no-more-data call when records are empty or fewer than 20, and with finishLoadMore on a full page or on a bad response. The refresh-result path still uses setList and then either the no-more-data call or finishRefresh. The error handler still begins with finishLoadMore. autoRefresh calls the renamed onRefresh directly with the binding's layout. onRefresh still resets pageIndex to 1 before it calls requestList(false), so a refresh after several loaded pages always starts again at the first page.

The one call that is more than a rename is RecyclerViewExtKt.setupVerticalList in initViews. At the moment it is called in the long form with trailing false, 18 and null. That looks like the defaults-mask calling convention, where the mask decides which of the passed values really count. I am switching to the short five-argument call, with true in the third slot and the same color and divider dimen. I still need to check the helper's signature and defaults to confirm that this gives the same list setup as the masked call did. The sibling activity keeps its long-form call for now, so I cannot copy the answer from there.

Beyond this file, anything else that implements h_2 or calls j or u on this fragment has to be updated, and the hosting message center that gets the unread-count reload on refresh probably needs a look. BindingFragment and PendingMsgAdapter have to expose the library types these names assume. For example, getAdapter() has to return something with setList, addData and setEmptyView.

A test should fix the paging behaviour rather than the names. After onRefresh, pageIndex should be 1 and the no-more-data state should be reset. A load-more should request pageIndex plus one. When 45 records arrive as 20, 20 and 5, the first two load-mores should end with finishLoadMore and the third with the no-more-data call. An empty first page should show the common empty layout. An error on load-more should finish the loader and show the message as a toast whenever the exception carries one.